When a second web screen opens on top of another, pressing back on the first screen works against the newest page's web view instead of its own. The first screen can end up finishing even though its page history has earlier entries. Each screen's back key should step through its own history.

Today HWebView keeps its WebView in a static field, mWebView, which init overwrites each time a view is inflated. Every instance therefore shares whichever web view was made last. Once a second web screen opens, the first screen's back handling probably checks and navigates the new screen's history, not its own. So it can decide there is nothing to go back to and finish. The shared static is the cause. Each HWebView needs its own mWebView as a plain instance field.

Some callers only need some web view to exist, such as clearing cookies at logout through getWebView(). For them I keep a separate static, sWebView, that init sets to the newest web view, and getWebView() returns it. Whatever back handling lives in the activity still needs a look to confirm it goes through its own HWebView instance. The test builds history on the first screen's view, opens a second screen, presses back on the first screen, and checks that the first screen is not finishing.